The shared layout and text helpers in app.core have names that no longer fit how they are used. One object mixes column and row measure policies. Another is named for Material text even though it is just the app's text helper. Callers across the app, including the bet history sheet, should use clearer, narrower names for column layout and text. Nothing visible on screen should change. Call sites should read plainly and stay consistent everywhere.

In BetHistoryFragment the composable body gets its column measure policy from LinearMeasurePolicies.column(jw3.c, gmy.o, composer, 0) and draws the title through MaterialTexts.text. LinearMeasurePolicies also supplies row policies elsewhere. That combination, plus the Material-specific text name, is what makes the naming misleading. Other callers are being split so that row policies go through a dedicated RowPolicies.rowPolicy and column policies through ColumnPolicies.columnPolicy. This file only builds a column, so here I switch the imports to ColumnPolicies and Texts and update the two call sites. I keep every argument exactly as it is: the arrangement and alignment values, the flags value 0, and the long Texts.text argument list with its style built from p250.G and j3m0 and its trailing 0, 24960, 110588 bitmasks. Behaviour depends only on those values, not on the owner's name.

I'm not adding forwarding aliases, because the rename is applied to every caller together. Other files still need a look to confirm nothing imports LinearMeasurePolicies or MaterialTexts afterward. A compile of all modules is the real check. A screenshot or compose UI test of the bet history sheet should show the same column layout and title text before and after.